The listener that checks for the signed-in user's document at login is written against opaque, unclearly named types. The user, the database handle and the lookup result are all single-letter classes, and it implements a callback whose only method is `a(Object)`, so every use needs a cast. That makes the login flow hard to read and easy to break, and it doesn't fit the other listeners, which now use the normal Firebase task, auth and Firestore types. I want this listener to use those same public types while behaving exactly as before: if no user document exists, create one with a zero balance, then continue into the app.

Today `LoginCheckListener` implements `i.h.b.a.l.f_2` and receives the lookup result as a plain `Object` in `a(Object)`. It casts that to `i.h.d.p.h_2` and calls `a()` to learn whether the document exists. When it doesn't, it builds a map with id, name, balance "0", app count "0", url and email. The id, name and email come from casting `userRef` to `i.h.d.l.j0.c0` and reaching into `f.e`, `f.g` and `f.j`, and the url comes from `j()`. It writes that map to "Users"/<uid> through a chain of `a(...)` calls and attaches `LoginSuccessListener` and `LoginFailureListener`. None of this says what it means, and the casts hide type errors until runtime.

I'll retype the class to match the other listeners being converted. It becomes an `OnSuccessListener<DocumentSnapshot>` with an `onSuccess(DocumentSnapshot)` method. The fields become `FirebaseUser` and `FirebaseFirestore`, and the constructor takes the same types. The existence check becomes `exists()`. The write becomes `collection("Users").document(uid).set(...)`, followed by `addOnSuccessListener` and `addOnFailureListener`. The id, name and url come from `getUid()`, `getDisplayName()` and `String.valueOf(getPhotoUrl())`. I keep the same map builder, the same key names and values, the same null-check wrapper and the early return. I'm doing a direct retype rather than a rewrite so the login behaviour stays identical. The email value still goes through the cast to `i.h.d.l.j0.c0` and `f.j`; that spot still needs a look.

Edge cases carry over unchanged. A user with no photo still stores whatever `String.valueOf` gives for a null `Uri`. A missing display name is passed through as-is. Whatever happens when the document already exists lies past the early return, and I'm not touching it.

Other code has to agree with the new types. Whoever builds `LoginCheckListener`, probably `LoginScreen`, must now pass a `FirebaseUser` and a `FirebaseFirestore`. `LoginSuccessListener` and `LoginFailureListener` must fit the public success and failure listener interfaces. Both need checking. A test should pin down two things. When the snapshot doesn't exist, exactly one `set` goes to "Users"/<uid> with those six keys, balance and app count as "0", and both listeners attached. When the snapshot exists, that write never happens.